The delivery screen's form-setup code is full of bare numbers whose meaning is not obvious. FlowLayouts are built with an alignment of 0, text controls get a text alignment of 0, GroupLayout sizes are given as -1, and the print-timer label's font style is 0. A reader has to know or look up what each one means, and a couple of comments exist only to explain them. Please make these values self-describing so the layout code is easier to read and maintain, without changing anything the user sees. The related panels should get the same treatment.

The panel's init code uses literal integers wherever Swing expects a named constant. The toolbar panels jPanel17, jPanel18, jPanel3, jPanel8 and jPanel6 are each given a FlowLayout with alignment 0 and zero gaps. The sifraPartner and datumOtpemnice controls call setTextAlignment(0). Several GroupLayout addComponent calls pass -1 as the preferred size, between PREFERRED_SIZE bounds. In the two places that start the elapsed-print-time timer, the vreme label gets a Tahoma font with style 0 at size 14. The code works. The trouble is that each literal needs a lookup, and comments like "Alignment 0 is FlowLayout.LEFT" and "Style 0 is Font.PLAIN" exist only to decode them.

The fix is to replace every literal with the constant that has the same value: FlowLayout.LEFT for the FlowLayout alignment, GroupLayout.DEFAULT_SIZE for -1, Font.PLAIN for the font style, and SwingConstants.CENTER for the text alignment. These are exact value equivalents (LEFT is 0, DEFAULT_SIZE is -1, PLAIN is 0, CENTER is 0), so layout and rendering stay identical. Once the code names the values itself, the two decoding comments become redundant. I'll shorten the jPanel17 comment to say only why the gaps are zero, and drop the "Style 0" explanation from the font comment while keeping the note that the red 14-point label shows elapsed print time.

The one substitution that needs thought is setTextAlignment(0). That setter belongs to the form control class, not to a plain Swing component, so I have to choose which constant family it expects. The controls look like JTextField-style inputs, and 0 matches SwingConstants.CENTER and nothing else meaningful in that family. JTextField alignment also uses SwingConstants. I'll use SwingConstants.CENTER, which needs a new javax.swing.SwingConstants import. I could have used FlowLayout.LEFT or some other 0-valued constant, but that would misstate what the argument means. Before settling on this, I still need to check the control's setter documentation or source to confirm it takes SwingConstants values.

The font line currently writes java.awt.Font fully qualified for the constructor. Referring to Font.PLAIN unqualified only compiles if Font is imported in this file. I expect it is, but I need to confirm that before the change goes in, and qualify the constant otherwise. I'll leave the constructor's fully qualified form alone to keep the change narrow.

Other places need the same cleanup so the codebase stays consistent. StatusDokumentaPanel and KontrolaObjektaPanel pass -1 in their GroupLayout calls for jPanel1. ObradiViseDokumenataPanel calls setTextAlignment(0) on prviDatum and drugiDatum and will need the SwingConstants import too. I'll handle those the same way. I'm deliberately leaving the remaining numeric arguments alone: the fixed sizes such as 213, 279, 449 and 400, the insets and the gap values. Those are real sizes, not encoded enum values.

Behaviour doesn't change, so the main check is that everything compiles and the screens look the same. If I add a test, it should build the panel and assert that the toolbar panels' layouts are FlowLayout with LEFT alignment and zero horizontal and vertical gaps. It should also assert that the partner-code and date controls report a centered text alignment, and that the timer label's font is plain Tahoma at 14 after printing starts. That pins the rendered result, not the spelling of the constants.